The magazine grid/conversation test never checks the loading footer. Both the threads screen and the comment detail screen turn on a loading footer while they fetch data. The test should confirm that, with the footer on, the last row each adapter builds shows the loading indicator.

The test already builds a threads screen and a detail screen. It drives a comment through them and checks that the server state holds one comment for threads.adapter.socialId. It never looks at the footer state that both adapters expose through hasLoadingFooter. Both screens probably set that flag while they load. A regression where the last row fails to show its spinner would go unnoticed.

I'll add a check at the end of the existing test instead of a separate test, since the two adapters are already set up and populated there. I set hasLoadingFooter to true on both adapters directly, matching what the screens do while loading. Then I ask each adapter for the view at getCount() - 1, with no convertView and the existing list as parent. The test should require that R.id.loading_row in that view is View.VISIBLE. That assumes getCount() counts the footer when the flag is on, which I still need to confirm in each adapter.